When the receiver dropdown sheet is recreated and a recipient is picked, the sheet finds its parent fragment or activity and then stores it in its listener field as if newInstance had set it. That blurs what the field means and keeps a host reference longer than needed. The field should hold only the listener passed in. The selection must still reach the host, before dismissal, as it does now.

Today notifyDropdownSelected checks whether mEpicDropdownSelectionListener is initialized. If it is not, it casts parentFragment, then activity, to ComposeEpicToDropdownListener and assigns the result to the lateinit field. It then checks initialization a second time before calling onToDropdownSelected and dismiss. The fallback works, but it writes a looked-up host into a property documented as coming from newInstance. The double isInitialized check also makes the method harder to follow than its behaviour needs.

I will resolve the listener into a local value instead: the field if newInstance set it, otherwise the parent fragment, otherwise the activity. Then I call it with a safe call. The lookup order stays the same. A missing host still means no callback and dismiss still runs. The callback still comes before dismiss, so the existing comment about ordering holds. The KDoc should say the field is assigned only in newInstance. The sender sheet, ComposeEpicDialog, has the same pattern in selectFromDropdown, so I will change it the same way to keep both consistent. A test should cover three cases: a listener from newInstance is called directly, a recreated sheet forwards the selection to a parent fragment or activity that implements the interface, and with no listener available the sheet still dismisses without crashing.